The rate conversion step that turns user settings and an exchange-rate result into a conversion state, or into a main-screen state, no longer fits the rest of the project. It still builds on the Kotlin coroutine and function types, logs through Timber and calls rate math on a helper the project has moved away from. Neighbouring classes such as the conversion and currency-row step functions already use the project's own runtime types. I want this class brought in line with them so it compiles and plugs into the same flows. Every rate result must still map to the same state it maps to today.

Today the class extends kotlin's SuspendLambda and implements Function3. It has two modes selected by an int. invoke creates a fresh instance, stores the two arguments and runs invokeSuspend. Mode 0 takes UserSettings first and ExchangeRateResult second. Mode 1 takes them the other way round. Mode 0 maps Loading to the UI IdleState. RateError becomes a ConversionErrorState carrying the formatted request date. Success becomes an ExchangeRateSuccess with the rate as a double, the rate as text from X8.d_2.W and a formatted date. RefreshError becomes a RefreshErrorState built from the old rates and date. Any other subtype throws NoWhenBranchMatchedException. Mode 1 maps Loading to app.main.IdleState and throws on unknown subtypes too. Both modes first call ResultKt.throwOnFailure and log the class name through Timber.

The sibling ConversionSuspendFunction already extends U6.j_2 and implements b7.o_2. It takes an S6.d_2 continuation, overrides i and n instead of invoke and invokeSuspend, calls u0_2.b0 on the incoming result and logs through the l9.a_2.a logger with the static h_2.A call. CurrencyItemRow likewise moved to c7.m_2, b7.p_2 and O6.B_2.a. This class still speaks the old types. Anything that now expects a b7.o_2 and calls i cannot use it, and its own invoke would never be called. That mismatch is the whole problem.

I could write an adapter that wraps the Kotlin lambda in a b7.o_2. That keeps two parallel type systems alive for one class, though, and the callers probably create it directly with an arity and mode. So I will mirror the sibling exactly. I switch the base class, the interface and the continuation type, and rename the overrides to i and n. The first-step check becomes u0_2.b0, and unknown subtypes throw A8.A_2(0). Date formatting moves to u0_2.c0, while the rate text still comes from X8.d_2.W. The rate calculation call moves from RateCacheConfig to the helper class that now provides calculateRate. I assume it has the same signature taking a rates map and two codes; I still need to check that. The logging keeps its empty argument array and the getClass() call, so nothing new is formatted.

In the constructor I assign mode before calling super, as the sibling does. That protects against a base-class constructor that reaches back into overridden code and reads mode while it is still zero. It does rely on the compiler accepting a field write before the super call, so the language level needs confirming. The argument order per mode must not move. Mode 0 casts the first argument to UserSettings and mode 1 casts it to ExchangeRateResult, so a swap would surface only as a ClassCastException at runtime. The two Loading branches must keep returning their different IdleState types.

Beyond this file, I still need to look at every place that builds RateConversionFunction or combines flows with it. Each should pass an S6.d_2 and call i. Other classes may still import the Kotlin types, for example the converter screen still uses kotlin.Unit and Function0, so those probably need the same treatment separately.

A test should drive i in mode 0 with each of Loading, RateError, Success and RefreshError, and assert the exact state type and its fields. For RefreshError, the rate and date must come from oldExchangeRates and oldExchangeRatesDate. For Success, the text must equal X8.d_2.W of the computed double. In mode 1 it should feed the arguments in the reversed order and check that Loading yields app.main.IdleState. A test double subtype of ExchangeRateResult should make both modes throw A8.A_2.